LSCCreationTest writes its output model to a hard-coded absolute path on one developer's drive, D:/devel/repo/il.ac.lorvitro.cs.common/src/. On any other machine the save fails, or the file lands somewhere odd. It should work for anyone who checks out the project and runs it, and the test suite should be runnable as a whole.

LSCCreationTest builds a model with lifelines, messages and stereotype values, logs a few of them, and then calls model.save with a File built from a fixed "D:/devel/repo/.../src/" prefix plus "myLSC.uml". That folder exists on only one workstation, so on other machines the run probably fails at save time. It also dumps a generated artifact into a source folder. Other tests in the project have the same problem, such as the loader's hard-coded jar pathmap and the hotViolation.uml path, and they are being fixed in the same sweep.

For output, I prefer a plain relative File("myLSC.uml"). That resolves against the working folder, needs no configuration, and keeps the generated file out of src. Input fixtures are different. They have to be found reliably, which is why LoadModelAndReadOrderedMessagesTest probably goes through LSCProperties.commonSourceRoot. The class Javadoc should say the file goes to the working folder. A good check is that the run finishes and myLSC.uml exists in the working folder afterwards.